The activity tests each carry their own copy of the code that opens a screen and then waits for the screen it starts. Some read the started-activity queue off the activity, some off the application, some skip unrelated starts and some don't. SermonsActivityTest reads the queue through shadowOf(activity) in a hand-rolled wait loop. I want one shared way, used by every test, to open a screen and wait for the next started screen. The tests should read alike and should not depend on which object's shadow holds the queue.

Today SermonsActivityTest opens its screen through MenuTestSupport.open. After the item click it polls shadowOf(activity).getNextStartedActivity() inside MainLooper.waitFor, using a one-element array so the lambda can store the result. It then checks the component, the "newPlaylist" action and the playlistUUID extra. OnDemandStoreActivityTest has an almost identical private waitForStart. MediaCastControllerActivityTest has its own nextStarted that filters by class. BillingTestSupport has another filtering version that reads from the application. Robolectric keeps one queue of started activities that all screens share, so reading it per activity only makes the copies look different.

I'm adding a small Screens helper next to MainLooper. Screens.open starts the screen the way AppStart.open does and idles the main looper. waitForStart() returns whatever screen starts next. waitForStart(Class) skips other screens and waits under a named condition. Both waits read from the application's shadow. In this test I only need the unfiltered wait, because the click should start MainActivity directly. Its assertions stay as they are and now act on a plain Intent instead of an array slot. Both the shadowOf import and the array trick drop out.

Other callers need the same treatment. OnDemandStoreActivityTest and MediaCastControllerActivityTest drop their private helpers. BillingTestSupport.nextStarted gives way to a runBuyScreen that opens GoogleBuyActivity through Screens. Other users of MenuTestSupport.open probably move as well, and I still need to check whether anything else depends on it. The test should still prove that MainActivity is started with the right action and playlist UUID, and that the hidden playlist gets saved.